The generated Moshi adapters for our network payloads, including GoCloudDevice, CartoonPayload and GraphicsDeviceInfo, do not compile. They import a JSON writer and error helpers from packages the project doesn't provide, such as jsonlib, json and jsonutil. They also call the helper under several different names. NetworkModule builds these payloads with argument names that don't match the payload classes.

The adapters should build against the Moshi library already in use, and reading and writing should behave exactly as documented. A null value for a key should fail at that key. An absent key should fail after the object is read, reporting the first key that is missing.

The GoCloudDevice adapter reads a JSON object through `reader.selectName(options)` and dispatches on indices 0 through 7. Each index covers one of the eight snake_case keys: `pkg_name`, `country`, `version_number`, `phone_model`, `device_id`, `type`, `net_type` and `lang`. Each branch reads the value through `stringAdapter` or `intAdapter` and throws an unexpected-null error right there if the result is null. After the loop, the adapter checks each local in declaration order and throws a missing-property error for the first one still null. Only then does it construct `GoCloudDevice`. That logic is fine. What breaks it is the file's foundation: `JsonWriter` is imported from `jsonlib`, and every throw goes through `jsonutil.Util`. Neither resolves, so the adapter can't compile.

The sibling adapters have the same problem with different spellings. The CartoonPayload adapter imports `json.JsonOutput` and `jsonutil.TestDescription`. GraphicsDeviceInfo imports `json.JsonWriter` along with `TestDescription`. Because the writer type is wrong, the `toJson` override can't match `JsonAdapter<T>.toJson(JsonWriter, T?)`. So even with the helpers fixed, the classes still wouldn't satisfy the Moshi base class.

My fix is to point everything at Moshi itself. The writer becomes `com.squareup.moshi.JsonWriter`, and the error helpers become `com.squareup.moshi.internal.Util`, called as `Util.unexpectedNull` and `Util.missingProperty`. I'm choosing Moshi's own internal helper because these adapters have the shape Moshi codegen produces, and its helpers take exactly the (property name, JSON name, reader) triples already in place. That keeps error messages and the reported path consistent with any other Moshi adapters in the app.

The other option is to throw our own exceptions, built by hand from `reader.path`. That would add a second message format, and it would mean reworking every call site instead of just renaming the receiver. The cost of my choice is a dependency on an `internal` Moshi package. I accept that, but a Moshi upgrade will need a check that those signatures still exist.

The required ordering has to survive this. A JSON null must still fail at its key, before later keys are read. An absent key must still fail only after `endObject`, and only for the first missing one in the fixed order. Since I'm only changing the qualifier on the calls and keeping arguments and order, that holds. `version_number` and `type` go through the primitive int adapter, so a JSON null there should reach the null check as well. That is probably worth testing rather than assuming.

Beyond this file, the CartoonPayload and GraphicsDeviceInfo adapters need the same import and call changes. In GraphicsDeviceInfo, the adapters get explicit types `JsonAdapter<String>` and `JsonAdapter<Int>`. NetworkModule's `init` needs to build `GoCloudDevice` and `GraphicsDeviceInfo` with the real constructor names, such as `pkg_name`, `version_number`, `phone_model`, `device_id`, `type`, `net_type` and `lang`, and `pkgname` for GraphicsDeviceInfo. The same values are still passed in. Other adapters that aren't touched here still need a look for the same bad imports.

Tests should do a full round trip of `GoCloudDevice` and check every key survives. They should confirm that a JSON null for, say, `country` fails and names `country`. One test should leave out two keys and assert that the earlier one in declaration order is the one reported. Another should check that unknown keys are skipped. Finally, calling `toJson` with null should still throw the NullPointerException that tells the caller to use `.nullSafe()`.